The text overlay class still relies on a small helper from an unrelated package, whose name gives no hint of its purpose, just to turn a stored effect type into an index. It also reads the page rectangle through the host layer instead of through the item's own page. That stray dependency gets in the way of building and testing the overlay code on its own. I want text items to size, clamp and style themselves from their own page bounds, with the effect selection kept inside the class. Every effect, shadow radius and bounds clamp must look and behave exactly as it does now.

Right now TextLayer picks its effect branch by passing effectType through v0_2.i, imported from androidx.fragment.app. The comment above the first switch says this call maps the stored effect type to its switch index. The same call sits in three places: the paint setup, the multi-pass stroke and fill drawing, and the layout builder. Separately, every size calculation reads layer.page. That covers getWidth's mapping from text size to scale, setScale through PhotoUtils.lerpToShapeSize, the blur radius that depends on the height-to-width ratio, the scaleByMinSide glow radii, and the final clamp that keeps the text bounds inside the page.

The only thing tying this file to that odd import is the index mapping. The stored effect types are probably 1-based, so the switch index is just effectType minus one. I'll write that subtraction inline instead of adding another helper. Each switch keeps its case labels (2 for the soft shadow, 3 for the black blurred outline, and the others), and the only thing that changes is where the index comes from. Before I drop the import I need to confirm that the helper really returns effectType - 1 for every value a saved item can carry. If it did anything else for some input, such as an effect type of 0 or an unexpected value, the subtraction would send it to a different branch. With the subtraction, 0 becomes -1 and matches no numbered case.

For the page rectangle, I'll read it through the item's own page reference and its bounds rather than going through the host layer passed to the constructor. That is probably the field the base class already keeps for overlay items. Using it means the text item measures itself against the same page its siblings use, and the rest of this class stops depending on how ShapeHost exposes its page. I still need to check that page.bounds is set by the time getWidth and setScale can be called, and that it holds the same rectangle layer.page held. Otherwise scale round-trips would drift.

The edge cases stay as they are. When the page width is zero, the shadow term becomes 0.0 and the blur radius is 0.01, which keeps BlurMaskFilter from getting a non-positive radius. getWidth still clamps textSize at zero and divides by the shorter page side. The layout builder still shrinks the bounds to the page width or height when the text would overflow, keeping the centre in place. The glow radii in the stroke pass keep their 0.03 and 0.063 factors plus 0.01. None of these numbers change. Only the source of the page rectangle does.

Nothing else in this file has to move. Other code in the project is dropping similar opaque dependencies, such as the face detection path moving to the public ML Kit client. Other classes may still call v0_2.i, so I shouldn't remove the helper itself without a search. I also need to check whether anything else reads layer.page in a way that assumes it is the only source of truth.

A test should render a TextLayer on a bitmap for each effect type and check the visible result. Effect 3, for example, should leave dark outline pixels around the glyphs, and the plain effect should leave none. It should also run setScale followed by getWidth on a page that isn't square and confirm the value comes back, and check that an item with oversized text ends up with bounds no wider or taller than the page.